When WiFi drops on the TV remote page, it shows "WiFi未连接" but still remembers the previous local IP. After reconnecting, possibly to another network or with a new address, the page may treat the network as unchanged and skip refreshing. Losing WiFi should clear that remembered state.

The page keeps `lastLocalIp`, which is probably compared to the current address to decide whether the network changed and devices need rediscovery. There are two places where the page sets the subtitle to "WiFi未连接" and hides the UI: the wifi broadcast receiver's case 1 branch (wifi disabled), and an else branch further down. Neither resets `lastLocalIp`. If the phone comes back with the same address, or the comparison is otherwise skipped, stale state survives the outage.

My plan is to set `lastLocalIp` to an empty string in both disconnected branches, so the next connection is always seen as new. Resetting it where the connected path reads it instead would spread the logic around. Clearing it where the disconnected UI is shown keeps the two states consistent. I still need to check how `lastLocalIp` is compared, so that an empty string makes that comparison fail. A test should toggle wifi off and back on with the same IP and check that device discovery runs again.